The address screen, like many others in the app, posts its events through an unclear `c_2` class with single-letter methods instead of the real EventBus API. This is hard to read and probably does not match the EventBus library the app builds against. Address events should post through the standard EventBus API so subscribers still receive them.

In NewAddAddressActivity, deleting an address and saving an edit both call `c_2.c().a(new RecordAddressIdEvent(addressId))`. The delete path does this when the id matches `UserDao.getAddr()` or `UserDao.getFPAddr()`. The edit path checks the `addressId` parameter against the first and the field against the second; the comment says both hold the same id. Usage elsewhere shows the pattern. `b` runs in onCreate, onCreateView or initView, `c` runs in onDestroy or onDestroyView, and `a` is called with an event. So `c()` is probably the default instance, and `a`, `b` and `c` are post, register and unregister. `c_2` probably does not resolve against the published library. The documented calls are `EventBus.getDefault().post/register/unregister`, so I use those rather than adding a wrapper.

The same swap applies to the other subscribers and posters. I still need to search the whole project for leftover `c_2` references. I leave the conditions as they are. A test should check that a registered subscriber receives `RecordAddressIdEvent` with the right id after a matching delete or edit, and receives nothing when the id matches neither stored address.